ExtendableSavedState is built on single-letter library types: it extends `hm`, stores its extras in a `dv<String, Bundle>`, and reads entries back through `b(i)` and `c(i)`. Nobody can tell what the class inherits or what those calls return. It should be written against the named AndroidX saved-state and map types, so it reads and maintains like the surrounding code. The parcel format must not change.

Today the class extends `hm`, and `extras` is a `dv<String, Bundle>`. Both constructors create that map: the plain one with no size, and the Parcel one with capacity `j`. In the Parcel constructor, the keys and bundles are read as two parallel arrays and then `put` into the map one pair at a time. When writing, the loop walks the map by index, filling the string array from `b(i)` and the bundle array from `c(i)`. Those calls are only readable if you already know the library. From how they are used, `dv` is probably an array-backed map like `SimpleArrayMap`, with `b` as keyAt and `c` as valueAt, and `hm` is probably the customview `AbsSavedState`. Related classes are being moved onto named AndroidX and Material types at the same time.

I am swapping the named types in directly rather than wrapping them or converting to a `HashMap`. An indexed map keeps key/value order stable during the write loop, and a `HashMap` would force a rewrite of that loop. The serialized layout stays the same: the count, then a string array, then a typed Bundle array. So a saved state written before the switch still restores afterwards, and a round-trip test should check exactly that. The test should write several keyed bundles, read them back through `CREATOR`, and confirm each key still maps to its own bundle. It should also cover an empty `extras`. Callers that reach into `extras` by field type still need a look.